The UI action classes, starting with the customer list builder, call Kotlin runtime helpers through an opaque alias (O9.g0, O9.e and similar). This makes it hard to tell what each call does. Make them call the standard Kotlin runtime helpers by their real names, with no change in behaviour, so the code is readable and easier to maintain.

In CustomerListBuilder.k, the coroutine step opens with O9.g0(obj), which checks the resumed result and throws on failure. The loop then compares each name's lowercased first letter with the lowercased searchQuery using O9.e, a null-aware equality check that decides whether to start a new section header. Neither name says what the call does. The same aliases appear across many action classes: g0 for the result check, e for equality, and m for non-null assertions on expressions such as BigDecimal results. So I'll route these to kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullExpressionValue throughout, and import only what each file uses.

This has to be a pure rename. areEqual must keep the null-safe equals semantics, so the header logic is unchanged: a new header appears when the letter differs, and a trailing divider is dropped before it. I'll check that nothing else still imports O5.O9 before deciding whether that class can go. A test should confirm that a sorted customer list still gets one header per starting letter, with no divider just before a header.